The sling table's remembered board picture is only a flat surface colour with a frame stroke: the dark or light colour for the lux board, otherwise the theme's surface and frame colours. Once that picture exists, the board no longer looks like the table the painter draws live when there is no picture. The picture should be that same table for the board's size, in the lux look for the dark or light side or in the theme's look otherwise, so the sling board looks the same with or without its remembered picture.

Today BoardImageRequest is a ba2 that takes a packed size, either a jd3 or a Number. It returns null when the width or height is not positive. Otherwise it makes an ARGB bitmap, fills it with a hard-coded lux surface colour (0xFF2B2B33 dark, 0xFFF3EEE4 light) or theme.surfaceColor, strokes a frame around the edge, and wraps the result in us3. That bitmap has none of the table's markings. The painter draws the real table live only while no picture exists, so once the picture arrives the board shows a bare rectangle.

I don't want to copy the table drawing into a bitmap routine a second time. Instead I'll make this a Handler2 painter for rememberLaunchedState. That function already handles the bitmap, the size, the empty-size case (no bitmap at all) and the fade-in. It now builds its holder as us3, which is the type the picture is handed on as. It also passes the host's draw scope, Closeable2. My invoke only has to cast the scope to gr1 and delegate: StyledTableUi.drawTable(scope, dark) for lux, GameUi3.drawTable(scope, theme) otherwise. Then it returns UnitSingleton.INSTANCE. I still need to check that Closeable2 really is a gr1 and that those two drawTable functions match what MapOverlayPainter draws live for the same flags. The size parsing and the null-on-empty return go away, because the caller handles them.

Alongside this, BoardCanvasLambda hands its fifteen values to MapOverlayPainter. SlingPlayTest then reads pucks at that painter's radius, dividing by 14 rather than 12. It checks crossings of the middle line instead of colours. The test should confirm that the drag still launches a puck across the line and that the bot answers. The pucks must still be found as drawn circles on top of the picture.